On a first launch, or whenever permissions are missing, the camera screen asks for them, but the preview never starts after the user grants them. The user has to leave and reopen the screen. Once every required permission is granted, the camera should start on the spot.

Right now, initViews calls startCamera only if checkOrRequestPermissions returns true, which means everything was already granted when the screen was created. If the user is asked and then accepts, nothing in CameraActivity reacts to the result, so the preview stays blank until the activity is created again. I'll override onRequestPermissionsResult, call super first, and start the camera when camera is null and CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted.

I'll check each permission through PermissionHelper.INSTANCE.isGranted. I won't trust grantResults, because the user might grant only some permissions in one round. Checking the real current state also doesn't tie me to a requestCode I'd have to match against checkOrRequestPermissions. The camera == null guard keeps a second callback from starting the camera twice. I should probably confirm that startCamera assigns camera. I also need to update the comment in initViews. A test should cover three cases: granting every permission after the prompt starts the camera, a partial grant doesn't, and a repeated callback doesn't start it again.